The card search screen misbehaves in several ways. Pressing Enter in the search box can run the search twice. When loading fails, the old store list stays visible under the failure message. Clearing the search to go back to the full list can add results to the end of the old ones, or start from a later page, instead of showing a fresh first page. The list should always show only what the latest request returned.

The key listener on twSearchInputClick only checks keyCode == KEYCODE_ENTER. A hardware or IME Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the hide-keyboard-and-search block runs twice. I'll also require ACTION_DOWN. In the failure branch of the handler, arrayList1 is cleared but the adapter is never told, so the ListView keeps drawing rows that no longer exist in the list. That can also trip the adapter's consistency check on Android. Calling notifyDataSetChanged, guarded by a null check since a failure can come before any adapter exists, fixes that.

For the reset path, the clear-search method empties cardName and calls getData, but it leaves isPullToRefresh and pageNO as they were. After some scrolling, isPullToRefresh is probably false and pageNO is above 1, so the response is appended to the stale list. I'll set isPullToRefresh = true and pageNO = 1 before getData, which matches what a fresh load should be. In the success handler, the append branch assumes an adapter already exists. If the first successful response comes with isPullToRefresh false, adapter would be null, so I'll take the replace branch when adapter == null too. A test should check that one Enter press fires one request, that a failure leaves an empty list, and that clearing after paging shows only page-one results.